The HTTP client and its callers reach the Kalle networking types through one-letter names: `m` for request parameters, `h` for headers, `i` for the response. The response accessors are also single letters: `c()`, `d()`, `e()` and `b()`. Nobody can tell from a call site what a request carries or what a response holds, so reviewing and changing the networking code is slow and error-prone. Every use should go through the readable type and method names instead. That covers the client, the message syncer, the payment client and the tests. Request and response behaviour must stay exactly the same.

Today `RestClient` has two `post` overloads. One takes an `m` of parameters. The other also takes an `h` of extra headers, and the short form passes a fresh `h`. The longer overload runs `call` on `EXECUTOR` and hands the resulting `i<S, HttpEntity>` to `callback.onResponse` on the main handler. `call` opens an `HttpURLConnection` and posts to `baseUrl + path`, then logs the code and body. It parses JSON only when the HTTP code is 200. It builds an `i` with the succeeded body when `HttpEntity.isSuccess` accepts the code and the JSON `code` field. Otherwise it builds one with a failed `HttpEntity`, either parsed from the JSON or made from the code and raw text. Any exception becomes `HttpEntity.NO_ANSWER`. `hasFile`, `form` and `multipart` all take the parameter object and read `params.values()`.

The logic is fine. The problem is that `m`, `h` and `i` say nothing about what they are. The same holds in the callers. `MessageSyncer` builds parameters with `m.a().a(...).a()` and branches on `response.c()`, `d()`, `e()` and `b()`. That reads as noise, and it hides the difference between succeed and failed. I want every signature and call site to name `Params`, `Headers` and `SimpleResponse` directly. Callers should use `Params.newBuilder().add(...).build()` to build requests. On responses they should use `isSucceed()`, `succeed()`, `failed()` and `code()`.

I could wrap these in project-owned types, or leave the imports alone and add comments. A wrapper adds a layer with nothing to say beyond what the library types already do. Comments drift out of date and leave the call sites just as unreadable. Pointing straight at the readable library names is the smallest change that fixes readability. It keeps the construction order of a response as code, then succeed, then failed. It leaves the control flow in `call`, `form` and `multipart` untouched. I still need to check that `Params.values()` returns the same `Map<String, Object>` shape. `hasFile` iterates its values, and `form` walks its entries.

This spans more than one file. `MessageSyncer` changes its parameter building and response accessors. The payment module's separate `RestClient` returns the response type with a `BaseEntity` failure. `RestClientTest` and its javadoc need updating. `BaseCallback.onResponse` probably declares the response type in its signature, so it has to move too. Other callers of `post` may exist and still need a look. Any leftover import of the short names would simply fail to compile, which is a useful guard for this work.

The test should pin down the envelope rule under the new names. On a successful call, `isSucceed()` is true, `succeed()` carries the body with code 0, and `failed()` is null. On a refused call, such as an empty text message, `isSucceed()` is false and `succeed()` is null. `failed()` then carries code 1002 and the message "empty message". It is also worth keeping a check that a connection failure still yields `NO_ANSWER` in both the code and the failed entity.